On the first home tab, every time the category data loads again, the grid gains another copy of the same categories instead of showing one fresh set. Separately, a reply that arrives after the user has left the tab can crash the app. Both should stop.

Right now setDate parses the "info" array of the response and adds one goodsflitem per element to list. Nothing is cleared first, so each reload stacks another copy of the categories onto the old ones. The fix is to make setDate replace the contents: clear list at the top, then fill it again. I keep a single list and do not swap in a new one, because the adapter probably holds a reference to this list. Any caller that counted on the append behaviour still needs a look.

The Handler's handleMessage handles replies from the worker thread. Such a reply can land after the fragment has been detached, and then getActivity() returns null. An early return when getActivity() is null, before the switch on msg.what, covers every case. A test should check that two loads in a row leave exactly one set of items, and that a message sent after detach does nothing.